Calling getAudioPermission more than once, for example before an earlier permission request has finished, queues the microphone and camera permissions again. The user can then be prompted for the same permission several times. Each missing permission should be pending at most once.

Right now getAudioPermission checks RECORD_AUDIO and CAMERA with ActivityCompat.checkSelfPermission and offers each one to queue whenever it is not granted. It does not check what is already waiting. If the method runs again before onGranted polls the pending entries, the same permission string lands in the queue twice and later drives a repeated request. The comment after the checks says the queue is read before onGranted polls, so the return value depends on the queue's contents. Duplicates probably don't change that boolean, but they do cause repeated prompts.

The smallest fix is to also require !queue.contains(...) before each offer. Swapping the queue for a set-backed structure would change ordering and touch other users of queue, which I'd have to look at first. A test should call getAudioPermission twice with both permissions denied and assert that each permission appears exactly once in queue. It should also check that a granted permission is never queued.